The ST25TVC tag class has become hard to read in places. Password handling compares against bare numbers (0, 1, 3) instead of the names the class uses for its passwords, so readers cannot tell which password a literal refers to. The ANDEF write passes a start block with a byte cast that reads as if it applies to the division but does not. Several methods also build a temporary variable just to return it. I want these spots cleaned up so the intent is obvious, with no change in behaviour for real tags.

Password numbers appear as raw literals in several places. isPasswordNumberValid accepts 0 through 3 through a hard-coded upper bound. The 64-bit branch of the password-change path sends the literal 1 to writePwd. getPasswordLength tests passwordNumber against 1 to single out the area 1 password, and getConfigurationPasswordNumber returns 0x00. Each literal has a meaning: the number of passwords, the area 1 password id, and the configuration password id. The class should refer to those by name, probably ST25TVC_NUMBER_OF_PASSWORDS, ST25TVC_AREA1_PASSWORD_ID and ST25TVC_CONFIGURATION_PASSWORD_ID. I still need to confirm that these constants exist with the expected values. The count must be 4, the area 1 id 1 and the configuration id 0. If so, switching isPasswordNumberValid from "<= 3" to "< count" keeps the same accepted range, and the other three spots produce the same values as before.

The comment above the 64-bit branch says passwordNumber is always 1 there, "which matches the literal 1 sent below." Once writePwd receives the named area 1 id, the comment should say that instead, and keep the reasoning that only password 1 in a single-area layout is 64 bits. writePwd takes a byte, so the (byte) cast stays around the constant.

The call to writeAndefMessage is subtler. The expression is (byte) ccfileLength / getBlockSizeInBytes(). In Java the cast binds only to ccfileLength, so the value is narrowed to a byte and then divided as an int. That reads as if the quotient is being cast, which it is not. The first argument to writeAndefMessage already receives an int here, so dropping the cast compiles unchanged. The result differs only if ccfileLength is larger than a byte can hold. The surrounding comment says the CC is 4 or 8 bytes, giving block 1 or 2, so for any valid CC length the result stays the same. I prefer removing the cast over wrapping the whole quotient in parentheses. A byte cast on the quotient adds nothing the callee needs, and the comment already explains the arithmetic.

The rest is dead locals. The ANDEF URI padding declares oldUriTxt and newUriTxt and assigns them later. The random-number password helper stores updatePwd's result just to return it. getArea1EndValue does the same with getEndArea1(), and getAndefSeparator with convertHexByteToAsciiString. Each becomes a direct declaration-with-initializer or a direct return. None of these calls change order or arguments, so side effects such as register reads happen exactly as before.

One edge case needs care. In getPasswordLength, the comparison against the area 1 id decides whether the method consults getNumberOfAreas(), which can throw. If the constant does not equal 1, passwords that should be 64-bit would be reported as 32-bit. The change-password path would then reject 8-byte passwords, or the wrong id would reach writePwd. The constant values therefore matter more than the renaming itself.

For tests, I would pin isPasswordNumberValid at both edges. That means rejecting -1 and 4, and accepting 0 and 3, which shows the bound did not shift. getConfigurationPasswordNumber should still return 0. getPasswordLength should return 32 for passwords 0, 2 and 3, and for password 1 its result should follow the area count. The 64-bit change path should still send id 1 to writePwd. The ANDEF write should still start at block 1 for a 4-byte CC and block 2 for an 8-byte CC with 4-byte blocks.